In MyCourseActivity, two response handlers that parse the "data" array keep it in a local variable with the same name as a field of the class. Anyone reading the code has to stop and work out which one is meant, and today only a comment explains that the field is never touched. I'd like these locals renamed so they no longer shadow the field and the code can be read without the warning comment. Parsing must behave exactly as it does now. This is part of a wider pass tidying confusing local names across several activities.

The first handler splits remark on "|" into total and reain. It then reads the "data" array into a local called calendarDataInfos1 and builds a CalendarCourseInfo for each element. The second handler runs only when state is "0". It reads the same key into a local with that same name and builds a DayOfCalendarDataInfo for each element. Each record gets state "1" and a TotalCourse equal to the size of the array, and is appended to the calendarDataInfos list. Because the local shares its name with a field, the field is never assigned in either handler. The comments exist only to warn about that.

One alternative is to drop the local and assign the field directly, which would make the name mean what it seems to. That changes behaviour, though. The field is left alone today, and anything else that reads it would start seeing each response's data. I don't want that in a cleanup. Renaming the local to something neutral like dataArray keeps the field out of these methods, so the shadowing comments can go. The other comments stay: the one saying every record carries the whole response's count, and the one saying records go after any plan entries the day tap put in the list.

I need to change every use of the old local name inside both methods. That covers the null and size checks, the loop bound, the getJsonObject call, and the setTotalCourse call in the second handler. I still need to check the rest of the first handler, below the loop start, for any later uses of the old name. If one were missed, it would quietly bind to the field and change the result. A null or empty array still skips the loop exactly as before.

A test should feed both handlers a sample response and check a few things. The list contents should match what they were before. Each DayOfCalendarDataInfo should carry the array size as TotalCourse and state "1". The field calendarDataInfos1 should keep whatever value it had before the call.